While the device is online, the app first delivers a cached reply for a request and only then the server's, so screens briefly show stale data. The cached course list, for example, stands in before fresh numbers arrive. Online screens should show only the server's current answer. The tests should stop wiping the cache, because wiping it hides this behaviour.

The course test support has a clearCache helper that deletes the "cachelist" table through DatabaseHelper. Its own comment gives the reason: the database stays open across tests, and a cached reply is delivered before the server's. signIn calls it, VideoTestSupport calls it again after signing in because of cached cloud tokens, and the @Before methods of ChoiceCourseActivityTest and MyVideoCourseFragmentTest call it too. So the suite works around the app's habit of serving cached replies while online instead of testing what users actually see. The fix probably belongs in the request and cache path, in files I still need to look at, so that a cached reply is used only as an offline fallback.

With that fixed, I remove clearCache and every call to it, along with the now-unused DatabaseHelper import. Keeping the wipe would only hide a regression. In MyVideoCourseFragmentTest, before the network-change broadcast, I register a DataSetObserver on the list adapter. It records the learned value of row 1 each time the adapter holds two items. After settle(), the test asserts that "0", the cached value, never appeared while online.